The check-in alert activity has a couple of confusingly named locals and fields. The broadcast receiver that closes the screen when a check note is completed from the wear action is spelled "checknnote", with a doubled "n". The bound-service binder local uses a Hungarian-style "m" prefix, which in this codebase suggests a member field. These names make the class harder to read and to search. They should be spelled and styled consistently. Behaviour must not change at all: registration, self-unregistration and teardown of the receiver stay exactly as they are.

In AlertCheckinActivity, registerCheckNoteReceiver creates an anonymous BroadcastReceiver and stores it in a field named checknnoteReceiver. On receive it logs, cancels all notifications, unregisters itself through LocalBroadcastManager and finishes the activity. The receiver is registered for the "ACTION_WEAR_CHECK_NOTE" action. During teardown the same field is unregistered again, and the comment there notes that LocalBroadcastManager ignores receivers it does not know. Separately, the setup code casts LonerApplication.getBoundServiceBinder() to LonerLocationService.LocalBinder, holds it in a local called mBinder, and pulls the location service from it when it is non-null.

Nothing is functionally wrong here. The problem is readability. The doubled "n" is a typo that makes searches for "checkNote" miss the field, even though the method is already called registerCheckNoteReceiver. The "m" prefix on a local variable is misleading, because it reads like a member field.

My plan is a pure rename. The field becomes checkNoteReceiver, which matches the method name. The local becomes binder. I could also pull the receiver out into a named inner class, or move the binder lookup into a helper, but neither of those would be just a rename and both would widen the review. I'm keeping this change purely mechanical.

All references have to move together. For the field, that means the declaration, the assignment, the self-unregistration inside onReceive, the registerReceiver call, and the unregisterReceiver call in teardown. If any one of them is missed the class won't compile, so the compiler catches any omission. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'll grep for any leftover "checknnote" or "mBinder" in this class afterwards. There is no new behaviour to test. The existing path still matters, though: the wear check-note broadcast should still close the screen, and destroying the activity after the receiver has already unregistered itself should still be harmless.